The base upload task keeps its upload destination in a field named `uploadConfig`, even though the field's type is `UploadTarget`. The class also has a separate `retryConfig` field of type `UploadConfig`. Having "config" in both names makes it easy to mix up the destination with the retry settings when reading or changing the upload subclasses, such as the video and large-file paths. The field, its constructor parameter and the factory parameter should be named after what they hold, with every subclass following suit. Upload behaviour must stay exactly as it is.

MediaUploadTask stores the `UploadTarget` it receives in a public field called `uploadConfig`, and `retryConfig` sits right beside it as an actual `UploadConfig`. VideoUploadTask reads `uploadConfig.getPath()` in several places. It passes the path to the param builder before the put, init and complete requests, and it hands the path to `callback.onError` when compression is idle, on cancel, or after compression finishes with a stored error code. FileUploadTask does the same in its error path and its init path. Each of these reads a destination path, yet the name suggests configuration, which is confusing next to `retryConfig`.

I am renaming the field to `target` and leaving its type alone. The alternative would be changing the type or merging it with `retryConfig`, but that would touch behaviour, and all I want is clarity. I also rename the base constructor parameter and the `create` factory parameter, including the `getType()` switch and each `new XxxUploadTask(...)` call, and the parameter names in the subclass constructors for Qiniu, DirectPut, PrivateCloud and the others, so the same word is used throughout.

The field is public, so anything outside these classes that still reads `uploadConfig` will fail to compile. I need to search the whole project for remaining references, and S3, Bce and Oss probably need the same constructor edit. Every `getPath()` call should now go through the same object it did before. A test should therefore pin down that the error callbacks and the params built for the init, put and complete requests still receive the target's path. A clean compile is the main check.